Chat list rows sometimes show stale content after scrolling. A message with no distance can still show the "| distance" label left over from an earlier row in both the regular and activity chat categories. Likewise, a shared-dynamic card can lose its image after its view is reused. Separately, the location map preview is wrong on devices whose locale uses a comma as decimal separator, and coordinates lose precision. Rows should always reflect only their own message, and map previews should point at the correct spot regardless of device language.

The adapter recycles row views through a holder, but only sets state on the positive path. When getDistance(entity) returns non-null, tvDistance is made visible and filled. When it returns null, nothing happens, so a recycled view keeps whatever visibility and text the previous item left behind. The same pattern repeats in the CHAT_ACTIVITY branch. The fix is to add an else that sets tvDistance to GONE in both places. For the dynamic share card, some type branch probably hides dynamicImageView. So I reset it to VISIBLE right after the title is set to the default share title, before the dynamicType checks run, and each branch can still hide it again if it needs to.

The map URL is built by splitting the stored string into "lng|lat" and parsing both parts with Float.parseFloat. Float has only about seven significant digits, which is too few for a value like 116.xxxxxx at six decimals. Switching to Double.parseDouble keeps the precision the %f format prints. The bigger issue is that String.format without a locale uses the default one, so on a locale like German the %f output uses commas, and the query string "location=%f,%f" becomes garbage. Passing Locale.US fixes the decimal separator. I keep the fully qualified java.util.Locale so I don't need to touch the imports. The length==2 guard stays as it is, and a malformed number would still throw just as before.

Tests should check three things. A recycled row with a null distance must end up with tvDistance GONE. A dynamic row must show its image after being reused from a row that hid it. The map URL built under a comma-decimal default locale must contain dot-separated coordinates with six decimals that match the input.